The data-binding classes across the app's modules each get their default binding component from a different helper. Some use DataBindingDefaults, some BindingInflater, some BindingComponents. The performance reviews home activity binding is one of them. All generated bindings should fetch the default component from one shared entry point, so that the modules behave the same and can be maintained as one.

PerformanceReviewHomeActivityBinding has three convenience factories: bind(View), the three-argument inflate, and the one-argument inflate. Each one currently passes DataBindingDefaults.getDefaultComponent() to its component-taking overload. Other binding classes do the same job through BindingInflater or BindingComponents. That leaves several parallel helpers holding the same concern, and a fix to one would probably not reach the others. I am standardising every binding on com.fenvora.DataBindingUtil.getDefaultComponent(). I am not picking one of the existing three because the other bindings in this sweep, across the performance reviews, recognition, goal plans, separation and main fenvora packages, are moving to DataBindingUtil as well. Whatever name I chose, it has to be the same in all of them.

In this file the change swaps the DataBindingDefaults import for DataBindingUtil and rewrites those three call sites. The method signatures and the deprecated component-taking overloads stay untouched, so callers need no changes. I still need to check that DataBindingUtil.getDefaultComponent() returns a type the existing overloads accept. I also need to find out whether anything else still imports DataBindingDefaults before retiring it. A test should inflate and bind this layout through the no-component factories and confirm that a binding comes back with its views wired.